Tapping a classic work on the anchor detail screen still opens the old column screen and passes the work's id as a string under "roomId". The app's works now open in the book details screen, which takes a numeric book id. This tap should land there, like the home, hot, quality, recommend and "more" lists.

Right now AnchorDetailPresenter's item click listener builds an Intent for ColumnDaggerActivity. It puts getRoom_id() of the clicked classic work under the "roomId" key. The other list presenters (Hot, Quality, Recommend, RoomsMore) are switching their room taps to BookDetailsActivity with an int extra "bookId". So the anchor detail screen would be the odd one out, sending users to the old column screen. I'll point the Intent at BookDetailsActivity, swap the import, and put the room id under "bookId" as an int. That matches the others, and BookDetailsActivity probably reads it as an int.

getRoom_id() returns a String, so I convert it with Integer.parseInt, the same as the sibling presenters. An empty or non-numeric room_id would throw NumberFormatException on tap. The other presenters accept that too, but the backend data deserves a check. The comment naming the key needs updating to "bookId". The listener still indexes the captured getClassics_works() list, so positions stay consistent. A test should check that a tap launches BookDetailsActivity with an int "bookId" equal to the parsed room_id.